When the splash screen hits an authentication failure, such as a failed access-token exchange or a failed post-login dictionary fetch, it shows an auth error and the user stays stuck on the splash. Any auth failure on the splash should instead send the user straight to the login screen so they can sign in again. The presenter also has to build against the current view contract and the base presenter.

Right now SplashScreenPresenter calls view?.showAuthError() in several places. It does this on an error status from the access-JWT call and when that call throws. It does it on an error status from the post-login dictionary fetch and when that fetch throws, and both of those first clear the CSRF token with saveCSRFToken(""). It also does it when the flow expects a JWT and finds none. Each of these should open the login screen. The view already has startLoginActivity, but its parameter is a non-null isOnWebView string and none of these paths has a value for it. I'll pass null and make the activity's override take String?. The activity's isOnWebView handling needs a look so a null value doesn't break it. The CSRF clearing stays in place before the redirect, and the surrounding `view?.…!!` call pattern stays as it is.

While I'm in this file I'll make the coroutine launch in the config-success branch use the scope property instead of getScope(). openUrl currently calls view?.openWebPage(url), and that probably isn't on the splash view contract any more. It will forward the url through view?.showError(url), and I should check that the splash screen does something sensible with that string. The activity now calls presenter.callConfig, so the name of the presenter's config-fetch method needs a look as well. Tests should check that each failure path calls startLoginActivity(null) and never showAuthError. They should also check that the CSRF token is cleared on both dictionary-failure paths, and that a successful config response still saves config_dict when it is present.